The order-list adapter tests booleans in a clumsy way, writing `equals("null") == false` and `(getExtraInfo().equals("")) == false` when a plain negation would do. Across the project, the history screens also carry casts and unchecked-warning suppressions that are no longer needed. The checks should read idiomatically so they are easier to scan and lint stays quiet. Display behaviour must not change.

In the adapter, the from/to address strings are built from four fields: the order's start city, start street, end city and end street. Each field is appended only when it is non-null and is not the literal text "null", which the service may send for missing parts. The extra-info block is shown only when the text is non-null and non-empty. All of these conditions are written as `x.equals(...) == false`, and the extra-info one also has an awkward parenthesisation. I want to rewrite each as `!x.equals(...)`. That is logically identical. Because `&&` short-circuits, the null guard still runs before `equals`, so no new NullPointerException is possible.

I am keeping the structure as it is. I won't move to `"null".equals(...)` or `TextUtils.isEmpty`, because those would change how the code reads and this is meant to be a pure cleanup. The semantics that must survive are the city-plus-space joining: "A B" when both parts exist, "A " with a trailing space for city only, and an empty string when neither exists. The explicit GONE for empty extra info on recycled rows must also stay. The matching cleanup in HistoryTaxi and HistoryPassenger drops the `(Order)`/`(Ride)` casts and the `@SuppressWarnings("unchecked")`. That probably relies on those lists already being typed generically, which I still need to confirm. A test should check the from/to strings for each combination of null, "null" and real values, and check extra-info visibility for null, empty and non-empty text.